The joystick class has a method called `setN` that positions the inner knob along the finger's direction and clamps how far it can travel. The name says nothing about what it does, so anyone reading the touch handlers has to open the method to follow the logic. Give it a name that describes moving the knob, and keep the behaviour exactly the same.

Today the down, up and move handlers in `Joy` all call `setN(_x, _y)`. That method clamps `joyDistance` to `joyDistanceMAX` and places the knob centre (`joyUPX1`, `joyUPY1`) along the finger's angle, which runs from -180 to 180 degrees. The name is opaque. Readers of the handlers can't tell that it repositions the knob, and they can't tell it apart from the plain distance calculation done just before it. A pure rename to `moveKnob` makes each handler read as intent: grab within the 120 px radius and move the knob, release and move the knob, move while held and move the knob. I'm not adding a wrapper or keeping the old name as an alias, because a second entry point would only hide the same ambiguity.

The method is public, so other classes may call `setN`. Only this file is changing, so I still need to search the whole project for callers so nothing breaks to compile. The body stays untouched, including the edge exit that resets `isDown` and `pointerId` before moving the knob. Tests should confirm that knob positions for in-range and clamped touches, the release, and the edge exit match what they were before.